The premium list screen no longer fits the shared helpers the rest of the payment code now uses. Its error path calls a message helper and a toast helper that have moved or been renamed. The list is decorated with something that is not a spacing decoration. The screen should build again, show the same error text as a toast or error state, and space its rows properly.

Today PremiumListFragment handles a ResourceState.Error in a few steps. It builds the text with MessageTransformer.errorMessage(context, message, code), then shows it either through mStateHelper.setErrorDesc/showError or through a context.showToast extension imported from androidx.lifecycle. After that it calls adapter.loadMoreFail() and stops the refresh spinner. The sibling payment code, such as DirectPaymentFragment, now imports MessageTransformer from the message package and uses the s_2 toast helper. So I switch this fragment to MessageTransformer.transform and s_2.i(context, msg) and keep the same arguments and the same branch logic. What s_2 stands for is unclear from its name, but it is the helper the neighbouring screens already rely on, so I follow them rather than keep a private extension alive. I also add an empty else branch to the when over the resource state. The when probably has to be exhaustive now, or the state type has more cases than this screen cares about. Other states should stay a no-op.

The recycler view is set up with addItemDecoration(NoResultsModel()). Judging by its name, that is probably an empty-state model and not a spacing decoration. I replace it with SpacingItemDecoration so rows get plain spacing. I still need to check whether anything else in the project passes NoResultsModel as a decoration. A test should check three things: an error with no data shows the transformed message in the error state, an error on a later page shows a toast and fails load-more, and the refresh spinner stops in both cases.